The ART promotion list search drops promotions that have no buy period (price_prom_type 3). The search page fills the end-date fields with today by default. A type 3 promotion has no buy_end_date, so a plain comparison on that date filters it out, even when its promotion dates match. The store promotion search already lets such promotions through, and the ART search should behave the same way, so these promotions appear in the default listing.

Right now the ART search builds each date bound with SqlConditions.and, as a plain "t.buy_end_date >= ?" and so on. A NULL column never satisfies that comparison. A type 3 promotion has no buy period, so as soon as buyEndDateStart is sent (and the page sends today by default) the row is excluded. The type 2 case, with no sell period, fails the same way on the prom_* columns. PromStoreFacade already solves this with a private range helper that wraps each bound as "(column IS NULL OR column >= ?)", adding a bound only when its value is non-null. I would rather not copy that helper. I'll move it into SqlConditions as a public static range, keep its comment about missing periods, and have both facades call it. PromStoreFacade then loses its private copy and no longer needs its java.util.Date import.

The ART search then makes four range calls, one per column, replacing the eight and calls. The column names and the start/end getters stay the same. When a bound is null, no condition is added, as before. The only change in meaning is that rows with a NULL date now pass the bounds on that column. The test should insert a type 3 promotion with prom dates but no buy dates. It should search with buyEndDateStart and promEndDateStart set to today and check that this promotion comes back first, alongside the existing one, for two results in total.